Across the app, view lookups still carry explicit casts on the result of findViewById, for example in BrochureHelper's thumbnail setup. Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged everywhere.

In BrochureHelper, the thumbnail code inflates a layout into linearLayout2. It then looks up the image view, the title view, the validity view and the star view, casting each result to SimpleDraweeView or TextView. findViewById is declared generically and infers its return type from the assignment target, so these casts add nothing. The fix is to drop the casts and leave the variable types as they are. That way the inferred type, and so the runtime cast, stays the same. I am not changing the locals to var or to a broader View type, because the later Fresco and text calls need the specific types.

The same cleanup applies in the activities, including Sync_show_Activity, OfferistaViewerActivity, Rezepte_Activity, Barcode_Activity and History_Activity. The casts on getChildAt results stay, because that method is not generic. Where a cast narrowed more than the target, as with noItemsView declared as View, removing it just widens the inference. No test is needed beyond compiling and checking that the screens still inflate and bind as before.